Our data-binding classes set text through a `TextBindingAdapter` helper, but the project uses the standard AndroidX data-binding library for text views. These bindings should call that library's text adapter, so that title, subtitle and similar views get their text set the standard way.

Today `MyCollectionItemBinding` sets the title and subtitle views through `TextBindingAdapter.setText` whenever `collectionItemDirtyFlags` is non-zero. Many sibling binding classes use the same helper. They include the rating row, book tags, text item, recycler section, title text, buy dialog, notification settings item and shelf item. The AndroidX data-binding library already ships `TextViewBindingAdapter.setText`, which takes a view and a text value. Switching to it probably removes our reliance on the local helper and puts text binding in line with the library.

The fix in each file is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same views and values. The dirty-flag guards stay exactly as they are. Null values still pass straight through, as the TitleTextBinding comment notes, so I need to check how the library adapter handles null and whether it skips unchanged text. A rebind test should check that titles and subtitles still show, and that a null subtitle clears its view. Any other user of `TextBindingAdapter` needs a look before the helper is deleted.